In debug mode, a tab's context menu has a "Dev Console" entry, but choosing it closes the tab instead of opening a console. Choosing it should open a developer console window for that chart, labelled with the tab's title, so its console messages can be watched while debugging.

The popup built in DockTabPane only adds the "Dev Console" item when AppLogger2.debugMode is set. Its action listener calls tab.dispose(), which behaves like a close action rather than opening anything. The console class, DevConsoleFrame, already holds static state: the devConsoleEnabled flag and the bridge reference that appended messages rely on. What it lacks is a way to be opened from the UI. I will give it a constructor that takes a title, loads the console page in an embedded browser, and binds the bridge once LOAD_END fires. The menu action then only needs to call new DevConsoleFrame(tab.getTabText()), and it stops disposing the tab.

One edge case: opening the console a second time creates a new frame, and that frame replaces the shared bridge. Whether older frames should be reused instead probably needs a look. A test should check that choosing the item leaves the tab open and opens a frame whose label matches the tab text.